When a user changes their phone number through the pay service, the new number has to show up in the app. The user detail screen must display it, masked as 138****2345 for 13813812345, and it must be stored in the "uinfo" preferences. The order form's phone field must show it the same way. The tests today only cover the number set at login, so a stale number could go unnoticed. Tests are needed that pin this flow down.

The detail screen test's setUp starts the stub backend, logs in as zhangsan, and waits until the name view reads "zhangsan". showsTheAccountWithAMaskedPhone then checks only the login-time number: the view shows 138****0001 and the "uinfo" preference holds 13800000001. Nothing tests what happens after the number is changed on the server. To do that, setUp has to keep the StubServer that Backend.start() returns. Then the test can call PayTesting.call(server, "my_phone_number", "phone_tel", "13813812345"), the same way the order form test sets lisi's number. Since the call can throw, the test method declares throws Exception.

After the call I build a fresh UserDetailActivity rather than reuse the one from setUp. A new screen is what actually fetches the profile again, and the existing one may never refresh. Loading is asynchronous, so I wait with Backend.waitUntil until the new activity's "uinfo" phone preference equals "13813812345". Only then do I check that its phone view shows 138****2345. That checks both the stored raw value and the masked display, which keeps the first three and last four digits. In the order form test, deliveredGoodsNeedAnAddress logs lisi in through PayTesting and sets the number before opening the form. It then checks the phone field for the same masked value.